Namespace declarations on DI documents are not kept: the DI document root's XMLNS prefix map is never filled on load, so prefixes that appear only inside text, such as XPath in expressions, vanish on save. The prefix map should be captured and written back.

In the extended metadata for the DI package, the DocumentRoot's XMLNSPrefixMap feature carries a kind of "attribute" with the name "xmlns". EMF's ExtendedMetaData looks for the prefix map feature by a fixed name, and I believe that name is "xmlns:prefix". So getXMLNSPrefixMapFeature on the DI document root probably finds nothing. The feature exists but is never filled on load. A prefix that no element or attribute name uses, for example one only inside an expression's text, is then not declared again on save. Changing the annotation name to "xmlns:prefix" is the fix. The alternative is to copy prefixes into the resource by hand in the loader, which would repeat what EMF already does once the metadata is right.

The BPMN and vocabulary document roots likely need the same check, since generated code of this kind tends to repeat the mistake. The DI test should assert that ExtendedMetaData.INSTANCE.getXMLNSPrefixMapFeature on getDocumentRoot() is the same object as getDocumentRoot_XMLNSPrefixMap(). A round-trip test should confirm that a prefix used only in expression text survives save.